The service order use case has five Retrofit callbacks: create order, list orders, cancel order, order detail and standardized observations. Each one decides success with the same condition: codRetorno is 200 and the response data is neither null nor the text "null". In that condition, the "null" text comparison calls equals on a nullable expression. It needs to work against the current type of RetornoWS.data. Success and error handling must stay exactly as they are, so that failed or empty responses are still reported as errors instead of being parsed.

Each onResponse handler in this class checks the same three things before it treats a response as a success: response.body()?.codRetorno equals 200, response.body()?.data is not null, and the data does not equal the literal string "null". The last check is written as a call to equals on the parenthesised nullable expression response.body()?.data. That call resolves only if the compiler accepts a nullable receiver for equals. This probably depends on how data is typed on RetornoWS, and that type probably changes along with this work. Other files change too, and the declared type of RetornoWS.data still needs a look. Once the receiver is a general nullable type, not something with a nullable-receiver equals overload, the expression stops resolving cleanly.

The earlier null check does not help the compiler. Each read calls body() again, and that is a function call, so no smart cast carries over from the `data != null` test to the equals call. I plan to assert non-null on that expression before equals. At runtime this is harmless because of short-circuit evaluation. If body() returns null, codRetorno compares as null and fails the check against 200. If data is null, the second condition fails. In both cases the asserted expression is never evaluated. Only a response with a non-null body and non-null data reaches it. This assumes body() returns the same object on repeated calls, which is probably true for Retrofit's Response but is worth keeping in mind.

There are cleaner options. I could read body() once into a local val and let the smart cast work, or compare with `!=` against "null" and skip equals entirely. Both would touch more of each handler. The five callbacks are written identically, so I will apply the same small edit to all five and keep them consistent. That way the branch structure, the conversion of data to text, and the error paths all stay as they are. A broader cleanup can come later as its own change.

The behaviour of each handler should not change. cadastrarOs still converts data to an integer code and wraps it in a detail request. The listing still passes the data text to Converter.deserializarBuscarOrdemServicoResponseItem. Cancellation still deletes the local order only after the server confirms it. The detail lookup still deserializes the detailed response. The observations lookup still reports a null result from deserializeList as an error.

Tests should cover four inputs for each callback: a null body, a 200 response with null data, a 200 response whose data is the string "null", and a 200 response with real data. The first three should take the error branch without throwing, and the last should reach the success callback. For cancellation, a test should also confirm that ordemServicoRepository.delete is called only in the success case.